Sound lookups across the mod's armor items and entities repeat a cast to SoundEvent, often spelled with the fully qualified class name. That clutters the code and hides what it does. The lookups should read plainly while behaving exactly as they do today.

In this armor item, the material is built with EnumHelper.addArmorMaterial, and its sound argument is fetched by calling func_82594_a on SoundEvent.field_187505_a with an empty ResourceLocation. The result is then cast to net.minecraft.util.SoundEvent, all written out in full. The same pattern, sometimes with the short name, shows up in the entity sound getters and in a biome lookup elsewhere. The cast is probably redundant because that registry is typed to return SoundEvent already, but I still need to confirm its declared generic type. If the cast is needed, dropping it will fail at compile time, not at runtime.

I'll import SoundEvent and drop both the qualifier and the cast. I won't add a shared helper method, because keeping the call inline changes the least. Nothing changes at runtime. The lookup with the empty name still returns whatever the registry gives, possibly null, and the material still gets it as before. To check, I'll make sure the project compiles and that the armor material still builds.